When a list reaches its last page, the "load more" footer gets hidden. If the screen then shows different content with a fresh adapter, the footer stays hidden, so the user can no longer page through the new content. The footer should show again for each new list. It should hide only once that list has been loaded to its end.

Right now XListView keeps a mLoadHide flag, set through setLoadEnableHide, and updateFooter uses it to hide the footer once paging has hit the end. Nothing clears that flag. A screen that hides the footer after an empty page and later swaps in a new adapter for different content inherits the hidden state, and pull-up loading looks dead. The cleanest reset point is the adapter swap itself. So I'll override setAdapter to call super and then setLoadEnableHide(false). That also calls updateFooter, which brings the footer back. Doing it here means I don't have to track down every caller that loads a new list.

Edge cases: if the new list's first reply is empty, the caller's existing logic should call setLoadEnableHide(true) again. That needs a check to confirm callers do this after setAdapter, not before, or the reset would undo it. setAdapter may run during construction if some code path calls it early. Since setAdapter calls updateFooter, I also need to confirm updateFooter copes before the footer view is built. A test should check two things. After hiding, a new adapter makes the footer visible again. A later setLoadEnableHide(true) still hides it.